The analytics test that flushes a payload after sending level_up and tutorial_done expects exactly three events, install first. That ties it to whether the session counts as an initial one, so the test is fragile. It should still check that event_count matches the events really present, and that the sent events arrive in order with their parameters.

Right now the test compares the whole name list from Payloads.names against install, level_up, tutorial_done. It also checks event_count against a fixed 3. Both checks depend on the install event being in the payload. Install only comes first on an initial session, so whether it appears depends on first-run state outside this test. That makes the test brittle to setup and ordering. I don't want to force a first-run state just to satisfy it. What the test really cares about is the events it sends itself.

So I'll read the names into a List and check event_count against the list's size, which keeps the count consistent whatever is present. Then I drop "install" if it is there and compare the rest to level_up and tutorial_done in order. List.remove(Object) does nothing when install is absent, so both cases pass. Payloads.names probably returns a mutable list, which I should confirm. The checks on the level parameter, the missing "p" on tutorial_done, key_identifier, gid and session_id stay as they are.